The map-search screen is getting a new-house (新房) tab next to the second-hand and rental ones. Its helper classes have the same simple names as theirs, which is probably a redeclaration clash that stops the module from building. The tabs should build together and keep behaving as they do now.

Today each map fragment has its own observer and parsing-listener pair: one for the filter options, one for the listing rows, one for city regions. They all use generic names such as QueryEnumObserver, ZuFangListObserver and CityRegionsObserver. At least the parsing listener here sits in com.fensara.fangdinghui.fragment.zhaofang, and the other fragments' helpers are probably in that same package. Kotlin does not allow two top-level classes with the same name in one package. So once the XinFangOnMapFragment copies exist, the build fails.

Making the classes private will not fix this. Private top-level classes are visible only inside their own file, and the listener in another file takes the observer as a constructor type. So I prefix each class with the fragment it serves (XinFangOnMap, ErShouOnMap, ZuFangOnMap). Each observer must then build its matching prefixed listener, and each listener's constructor must take the renamed observer type. The XinFang listener also refers to the parse callback as CommonTools.Companion.OnParsingReturnListener. I should check that this matches how the interface is declared in CommonTools and how the ErShou and ZuFang listeners refer to it.

EnumQueryObserver for ZhaoFangActivity also drops its private modifier, probably because code outside its file needs it. Every place where the fragments subscribe with these observers has to switch to the new names. Behaviour should stay the same: the text of the body is read once with string() and passed on, showPop still decides whether the filter popup opens, and freshType still decides whether the list is replaced or extended. A clean compile of the module is the main check. After that, a quick run of each tab should confirm that the filters, markers and lists still load.